The Rx mapping function that turns permission, cart, rewards, FAQ, location and add-funds results into UI states still calls Kotlin's internal null-check intrinsics directly. That ties plain Java code to a Kotlin runtime class that is not a public API. Across the app these calls are being moved onto project-owned null-check helpers, and this mapper should follow. Every branch must keep its current behaviour: the same values are checked, the same parameter names are reported, and a missing location still fails instead of flowing downstream as null.

Today `ValueMapper.apply` switches on an index and casts the incoming object for each branch. Most branches first call `Intrinsics.checkNotNullParameter` with a name. That name is "it" almost everywhere, "result" in the rewards branch, and "it" again in the default add-funds branch, even though the local variable there is called `result`. The location branch also calls `Intrinsics.checkNotNull` on `it.location` before returning it. None of these checks does real mapping work. They only guard against nulls, and they reach into `kotlin.jvm.internal`, which Java code should not depend on.

Other classes in this migration use a few different `Preconditions` classes. Code shaped like this lambda-backed mapper, `UserLocationHandler` for example, is moving to the short static helpers in `s6.f`. I will match that family, since the name is unclear and I would rather not invent a third convention. The mapping is one to one. A parameter check taking a name becomes `f.n(value, name)`, and the plain non-null check becomes `f.k(value)`. I still need to confirm that `s6.f` exists in the project and that `n` and `k` keep the current semantics: throw on null with the given name, or throw on a bare null.

I keep every name string exactly as it is, including the mismatched "it" in the default branch. A caller or log parser that keys on the message should see no difference. Case 1 has no check, and I am not adding one. I am not touching the mapping logic either: HasCart versus NoCart, the raw List cast in the rewards branch, and the throw for funds subtypes other than Completed and Failed. Beyond this file, the other mappers still on `Intrinsics` need the same treatment. Afterwards a search should find no remaining Java reference to `kotlin.jvm.internal.Intrinsics`.

A test should drive each index with null and assert that it throws, with the expected parameter name where the helper reports one. Case 6 needs a separate test where the location result's `location` is null, which must still throw. Non-null inputs should produce the same outputs as before: Failure, HasCart or NoCart, Error, FaqActivityDomainState, and the location itself.